Watching a WebView through AdWebController keeps that WebView, and the view it is shown in, from ever being garbage-collected. Apps that create and discard ad WebViews leak whole view hierarchies. Watched WebViews and their containers should be freed normally once the app drops them. While they are alive, events should still report the right container.

The containers field is a WeakHashMap from WebView to View. Only the keys are weak, and the values are held strongly. A container is usually a parent of its WebView, so the value reaches the key through the view tree. Because of that, the key never becomes weakly reachable and the entry never clears. The weak map gives no protection here. I'll keep the WeakHashMap but store each container behind a WeakReference. Then neither side pins the other.

getWebViewId then has to unwrap the reference. It can find no entry, or find an entry whose container was already collected. In both cases it falls back to the WebView itself, as it does now for unwatched views. The tracker side has the same problem: WebViewWrapper holds its WebView strongly, so it gets a WeakReference too. In WebViewWrapper, isLoading should report false once the view is gone, and getWebView can now return null. Its callers probably need a look. A test should check that getWebViewId returns the container while it is alive. It should also check that after dropping all outside references and forcing GC, both the WebView and the container can be collected.